The generated members-injector classes for our activities are typed against short, opaque names such as q7.a_2, b9.a_2, r7.c_2 and k0.d_2 where the usual Dagger, javax.inject and AndroidX types belong. Reading or maintaining AvailableFlightsActivity_MembersInjector is guesswork, and wiring it up with real Dagger providers is awkward. Its type signatures should use the standard framework types: a members injector for AvailableFlightsActivity that takes providers and a fragment injector keyed on the AndroidX Fragment. It should match the sibling injectors being cleaned up the same way, and its behaviour should not change.

Today AvailableFlightsActivity_MembersInjector implements q7.a_2<AvailableFlightsActivity>. It holds six final fields, each typed as b9.a_2 of something. The first is b9.a_2<r7.c_2<k0.d_2>>, and the other five wrap VersionCheckUseCase, LogoutUseCase, PortNameUseCase, RetrieveBookingWithNeedCalculateUseCase and GetBohNoticeUseCase. The constructor and the static create factory take the same six arguments in the same order and just store them. The class comment says injection is delegated to BaseActivity_MembersInjector, because the activity declares no members of its own. From how the values are used, b9.a_2 is plainly a provider, q7.a_2 a members injector, r7.c_2 a dispatching Android injector and k0.d_2 the support Fragment. Why the code uses these short names is unclear, but they hide intent and do not line up with the Dagger API the rest of the app expects.

The need is readability and type agreement with the real framework. The replacement mapping follows from the sibling injectors being updated alongside this one. FlightScheduleListActivity_MembersInjector, CheckinSearchActivity_MembersInjector and SettingsActivity_MembersInjector all move from those names to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and androidx.fragment.app.Fragment. I apply the same mapping here so the family stays consistent. The class implements dagger.MembersInjector<AvailableFlightsActivity>. Every field and parameter becomes javax.inject.Provider<...>. The fragment injector provider becomes Provider<DispatchingAndroidInjector<Fragment>>. create returns dagger.MembersInjector<AvailableFlightsActivity>.

In this file I write the types fully qualified inline and leave the import block alone. The siblings import MembersInjector, DispatchingAndroidInjector and Fragment and keep javax.inject.Provider qualified. Either form compiles the same. Inline qualification keeps the edit inside the signatures and avoids clashes with whatever this file already imports. The long lines are a fair price for that. I do not rename fields or reorder parameters. Existing callers, probably the generated component, pass the providers positionally, and the create comment says the order must match the fields. Renaming anything would break that contract for no gain.

The type changes must line up with what the providers flow into. The injectMembers body falls outside the lines I am editing. It hands each provider's get() result to the BaseActivity_MembersInjector static setters, so those setters must accept DispatchingAndroidInjector<Fragment> and the same use-case types. That still needs a look, and BaseActivity_MembersInjector probably needs the same conversion. The same goes for any component or factory class that calls create for this activity. If it still builds the old provider type, the build fails there, which is a loud failure rather than a silent one. The misleading name cmsDataUseCaseProvider, which holds GetBohNoticeUseCase, is kept as is. Changing it is out of scope, and other files refer to it by that name.

There is no behavioural edge case in the conversion itself, since only declared types change. One real risk is a mismatch between the wrapper types, such as a callsite that passed a lazy or double-check wrapper typed as the old provider. Any such callsite has to be checked so that it passes something that really implements javax.inject.Provider.

A test should build the injector through create, using plain javax.inject.Provider lambdas for all six inputs and a DispatchingAndroidInjector<Fragment>. It should run injectMembers on an AvailableFlightsActivity and assert that each BaseActivity field receives the instance from the matching provider. That pins down the argument order. It should also check that each provider's get() is called at injection time, not at construction time, matching the documented contract.